When an event's end is worked out from a start that carries a zone other than the device's, the end time and day offset come out wrong. For example, a 23:00 Tokyo start plus one hour should end at 00:00 the next day. The end should be read in the start's own zone.

In ScheduleFactory the start is turned into an instant using referenceZone when it is non-null, falling back to animStart. The duration is then added. But the shifted instant goes back to a local date-time through InviteCalendarUtils.toLocalDateTime with animStart alone. So the two conversions can use different zones. With the device in UTC and a Tokyo start, the instant is built in Tokyo and read back in the fallback zone. That shifts the end time and also daysOffset, which is the difference between epoch days of the shifted date and leafDate.

The fix is to apply the same referenceZone-or-animStart choice on the way back, so both directions agree. A null referenceZone still falls back to animStart, so that path behaves as it does today. The test should set the default zone to UTC and restore it afterwards. It should resolve a 23:00 Asia/Tokyo start with a 3600-second delta and assert an end of 00:00 with daysOffset 1.